The cloud-domains settings mix two names for one value. The getter is getCloudDomains, and the enabled getter is isCloudDomainsFilteringEnabled. But the backing field, the setter, the "was it set" flag and the interface method that reports that flag are all called "accounts". So the interface shows getCloudDomains beside isAccountsSet, and anyone reading or merging these settings has to know the two refer to the same list. Callers of the public interface must use the new name isCloudDomainsSet. The rename should not change how the settings behave.

In this nested settings class, the list of domains is stored in a field named accounts. It defaults to Arrays.asList("mail", "gmail"). A boolean isAccountsSet tracks whether setAccounts was called. getCloudDomains returns that field, and the interface method isAccountsSet exposes the flag. The merge logic checks whether the local flag is unset and the other side's isAccountsSet() is true, and if so copies other.getCloudDomains() through setAccounts. So the behaviour is consistent and only the naming is split. A reader of the interface sees getCloudDomains next to isAccountsSet and cannot tell they belong together.

I am renaming the field, flag, setter and interface method to cloudDomains, isCloudDomainsSet, setCloudDomains and isCloudDomainsSet. That matches the existing getter, rather than renaming the getter to match "accounts", because getCloudDomains and isCloudDomainsFilteringEnabled already describe what the value is. The field comment says that add and remove on the list returned by the getter throw until the setter replaces it. That comment names the methods, so it has to change too. The fixed-size default stays exactly as it is; I am not fixing that here.

Beyond this file, the interface declaration in AppSettings needs the same rename. Any other implementers or callers of isAccountsSet or setAccounts elsewhere in the project probably need updating, and I still need to search for them. A test should pin down the merge: when only the other instance has cloud domains set, the merge copies them and isCloudDomainsSet becomes true. When the local instance is already set, its list is kept.